On MySQL, reading a table whose unique key spans two columns goes wrong. Building the key reads the table again while that table is still being built. Multi-column keys should be read correctly, with the table built once, so that their column lists come back complete.

Today the base builder's create method, in AbstractDBObjectBuilder, marks a new AbstractBuildableObject for lazy init as soon as it sets the name, schema and ID. That happens before a subclass has set its own fields, and before DictionaryDatabase has cached the object. A lookup that comes in while the object is still being built can then miss the cache, or start the lazy build of a half-made object. The probable result is that the table gets read again mid-build, which fits what we see with a two-column unique key. I would rather move the marking than add guards against re-entry. The builder method should only create the object. DictionaryDatabase then marks it after the cacheObject call, and only when the builder is an AbstractDBObjectBuilder and the object is an AbstractBuildableObject.

The marking is not nested under the null-databaseName check, so it runs for every object built this way, including ones that are not cached. The builder's javadoc has to say that the caller now does the marking. Any other callers of that create method probably need a look, because they no longer get the marking for free. The MySQL test should declare the unique key over code and kind, and assert that the constraint has two column IDs.